The click listeners for the hang-up and retry buttons on the busy-call screen name their lambda parameter `view4`. That name is meaningless, and it sits close to the outer `view` used for the lookups. I want clearer parameter names so the handlers are easier to read and maintain, with no change in behaviour.

In ScreenBusy, `endCall` and `retryCall` are found through `view.findViewById`. Each then gets a click listener whose lambda parameter is called `view4`. Neither handler uses that parameter. The end handler disables the button and stops the busy tone. The retry handler disables the button and closes the call when `previousAvSession` is null. The name `view4` tells the reader nothing, and its likeness to the enclosing `view` invites confusion about which view a handler touches.

I'm renaming both parameters to `v`, the usual short name for an unused click target. I'm not reusing `view`, because Java doesn't allow a lambda parameter to shadow a local variable, and `view` is probably a local or parameter in this method. Behaviour stays the same, so there's nothing new for a test to cover beyond the existing button flows. The same cleanup of vague local names is going on in the Kotlin reply-view and multi-select listener code.